When the main screen is showing the "mine" tab and the activity is recreated, for example on rotation, the fragments stack up instead of one being shown. The wanted behaviour is that exactly one fragment stays visible after recreation, so the tab UI doesn't overlap or go blank.

The existing MainActivityTest path only checks that the mine tab appears after validation. It never recreates the activity. On recreation the fragment manager restores fragments that were already added. If MainActivity then adds or shows its tab fragments again without checking what was restored, more than one ends up visible. My guess is the fix belongs in MainActivity's fragment setup. It should reuse the restored fragments, looked up by tag, and show only the selected one, rather than suppressing state saving, which would also lose the tab selection.

For the test I build a fresh MainActivity through ActivityController and set it up. I click R.id.mine_button, call recreate(), and assert that shownFragments on the new instance returns exactly 1. The edge case is the non-default tab, which is why the test clicks mine first. I still need to check how the shownFragments helper counts visibility.